The base-URL setter on NetWorkUtil is named setUpBaseUrl, which reads awkwardly and is inconsistent with usual setter naming. It should be renamed so callers use a plain setter-style name. WeatherSearchViewModel has to keep dynamically switching the base URL before each weather fetch, with behavior unchanged.

Right now WeatherSearchViewModel calls NetWorkUtil.setUpBaseUrl(UrlRouter.instance.getBaseUrl()) in two places before calling weatherService.fetchWeather. The first is when the selected city is collected. The second is inside withContext(Dispatchers.IO), when the list of cities is refreshed. The method is being renamed to setBaseUrl in NetWorkUtil, so these call sites have to follow or the build breaks. I could keep setUpBaseUrl as a deprecated alias. But a plain rename keeps the API small, and since the two visible callers move with it, an alias doesn't seem worth it.

Other callers of setUpBaseUrl elsewhere in the project probably exist, and they still need a grep. This is a pure rename, so the argument and the call order before fetchWeather stay the same. A test should check that once the URL is set through setBaseUrl, a weather fetch goes to the router's base URL. It should cover both the single-city path and the per-city refresh path.